The sidebar's tool-shortcut helper in com.welrovan.sidebar must be known as BubbleTextView rather than SidebarToolShortcuts. Every caller needs to reference it under that name so the project keeps building. The calculator and sound-settings shortcuts must behave exactly as before.

Today the kind-7 tools click in ActionClickListener calls SidebarToolShortcuts.openCalculator(toolsHandler.context) between the "sidebar_click_tools" event and the "calc" parameter log. OnClickDispatcher's kind-7 branch calls SidebarToolShortcuts.openSoundSettings. The helper class is a final, non-instantiable holder of static methods, so renaming it to BubbleTextView changes no behavior. Only the class declaration, its private constructor, and every import and call site need to change. I could leave a forwarding class under the old name. But that would keep two names for one thing, so I rename it outright. The new name says little about what the class does, so its doc comment stays as the main description.

Other references to SidebarToolShortcuts outside these two dispatchers still need a search, since any I miss will break compilation. A test should confirm that kind 7 in ActionClickListener still opens the calculator and still reports both analytics calls.